The login task still talks to the session's connection object through the old `Authenticator` type and its `signaling` field. Elsewhere in the SDK that role is now played by the client implementation, which exposes the signaling channel as `connection`. Because of this mismatch, the login paths no longer line up with the rest of the code. Those paths are password login, token login and OAuth refresh. The login task should use the same client type and connection field as the connect, disconnect and one-time-key tasks, so the project builds consistently. Login behaviour and state checks must stay unchanged.

The login task's `run` switches on a kind. For password login, access-token login and refresh-token refresh, it builds a parameter map with the device token and reads `session.authenticator` into a local typed as `Authenticator`. It then checks `state`: login requires state 4, and refresh rejects anything other than 4, 5 or 6. It either schedules a retry through `scheduler.schedule`, with a delay of at least 1, or sends a `LoginRequest` or `RefreshOauthTokenRequest` through `signaling.send`.

The session's authenticator is now a `ClientImpl`. That class holds the `SignalingClient` in a field named `connection`, and it has no field named `signaling`. Its state comment describes 4 as connected, 5 as logging in and 6 as logged in, which matches how this task already uses those numbers. `ConnectTask2`, `SessionTask` and `SessionActionTask` are being moved to the same type and field name. Left as it is, this task would no longer compile against the new class.

The smallest correct move is to retype the three locals to `ClientImpl` and switch the three sends to `connection.send`. `ClientImpl` keeps the other members this task reads: `state`, `scheduler`, `retry` and `logPrefix()`. So the retry scheduling with `SendPasswordLoginTask` and `SendLoginTask`, and the warning logs, need no edits. I keep the local names `authenticator`, `authenticator2` and `authenticator3` to keep the edit narrow. `logPrefix()` still prints "Authenticator[", so log output does not change. I will not add a compatibility alias for `signaling`, because the other tasks are moving to `connection` directly.

One thing still needs a look. `SendPasswordLoginTask` and `SendLoginTask` receive the authenticator in their constructors. They probably need their parameter types moved to `ClientImpl` and their own sends switched to `connection` as well, or the build will still fail. A test should pin down three cases. In state 4, each login kind sends the expected request through the connection. Outside the allowed states, the invalid-state warning is logged and nothing is sent. And the retry path still schedules with a delay of at least 1.